When a colleague in a department I approve outings for leaves a memo on one of their visits, my sign records should tell me I have a new message, such as "1条新消息". Opening it should list the memo with who wrote it, what it says and which company the visit was to. Once I have read it, the notice should disappear. Otherwise reviewers miss notes that colleagues leave on visits.

The sign-records screen has a new-message notice, tv_new_msg, that opens SignNewMsgActivity, and that screen lists memos in listView_memo. What I am not sure of is the full path for a memo written by someone else. 李四 writes it on his own outing, and 张三 only sees it because he approves that department's outings. The notice probably needs to count such a memo as unread for the reviewer. The message list needs to show the author, content and company for it. Opening the list should report it read through Memo_UpdateRead2, keyed by the memo's ID as MemoNews_ID. Then, when the user comes back, the records screen has to notice the result and hide the notice again. I still need to check whether the records screen refreshes its count when the activity result comes back, or only does so once when it is created. If it only counts once, the notice would go stale after reading.

The test should set up a signed visit for user 2 with one memo row, 601, by 李四 reading "带了资料", flagged as today's. It should open my records, wait for the notice to become visible, and check that it reads exactly "1条新消息". Clicking it should start SignNewMsgActivity, whose list contains the content, 李四 and 示例公司. The test also checks that Memo_UpdateRead2 was sent with MemoNews_ID 601. Finally it returns through ll_return, delivers the result back to the records screen, and expects the notice to be GONE.